Playing a video or "play as audio" from a video list hands the player session the adapter's own list, null ad placeholders included. Next/previous and auto-advance can then land on an ad slot. The player should get only the real videos, in list order.

In this adapter, onPlayAudioClick and the play-video handler both assign the adapter's videos list directly to AppSession.getInstance().playlist. That list is the same object the RecyclerView renders from, and it holds nulls where ads sit. The player walks the playlist to find the current item and the next one, and probably calls getPath() on entries. A null slot there is likely a crash or a skipped track, and later edits to the adapter's list also change the session's playlist under it.

I'd rather not filter at each call site, because two other list adapters have the same two handlers. Instead I'll give AppSession one setter that copies the list and drops nulls, and call it from all of these places. The copy also cuts the shared reference. The doc comment on onPlayAudioClick then has to say the list comes without its ad placeholders. A test should start playback from a list that holds a null ad slot and check that the session playlist has only DownloadEntry items, in order. It should also check that advancing past the last item never lands on a null.